In the select-users screen, when the contact list loads, some users can show up twice. Also, removing a user from the selected strip does not always clear their checkmark in the main list. Each user should appear once, and deselecting should always update the list.

When the users load, the callback first adds an earlier list to `data` and then appends every item of the fetched result `it`. If the two sets overlap, the same id ends up in `data` twice and `adapterSelect.animateTo(data)` renders both. I want to append only the fetched view models whose id is not already in `data`. A `none` check by id keeps the existing entry, and its `selected` state, for each id. It is a linear scan per item, which is fine for contact-list sizes. Deduplicating at append time seems better than deduplicating the whole list afterward, because that could reorder entries or drop the one that holds the selection.

In the selected adapter's click handler, I unselect `data[ind]` and call `notifyItemChanged(ind)`. That index is a position in `data`. It probably does not match `adapterSelect`'s own positions after `animateTo` moves or filters items, so the wrong row gets refreshed. I'm switching to `notifyDataSetChanged()` because it is correct regardless of position mapping, at the cost of a full rebind. A test should load overlapping lists and check that each id appears once, then deselect via the chip and check that the right row loses its selection.